The timeline screen reads a post through a data model whose accessor names have nothing to do with what they return. The post date comes from `getCountry()`, the dial number from `getReligion()`, the media URL from `getDistrictName()`, the post type from `getLastName()`, and so on. Nobody can check whether the right field lands in the right view, and the header comment says rows are filtered by "title". The post model now describes a business timeline post. The adapter should read it through those meaningful fields, with identical on-screen behaviour, so the code can be maintained and reviewed.

Right now `onBindViewHolder` fills each timeline row from `RegistrationForm` getters whose names describe a person's registration details, not a business post. The date view gets `getCountry()` and the business name view gets `getTitle()`. The logo is loaded from `getMiddleName()`. The dial intent builds its `tel:` URI from `getReligion()`. The video overlay and the image-versus-video click branch both key on `getLastName()` being "2" or "1". The photo and the video extra both use `getDistrictName()`, and the description uses `getBuildingNo()`. The like count comes from `getRoomNumber()`, the delete icon compares the session user id with `getCompany()`, and the like icon checks whether `getFloor()` contains that id. The filter matches on `getTitle()`. Every mapping works, but none of them can be read.

The model is being reshaped to name these fields after what they hold: `getCreateDate`, `getBusinessName`, `getLogo`, `getMobileNo`, `getPostType`, `getPostUrl`, `getPostDesc`, `getLikeCount`, `getUserId` and `getLikeUserIdList`. Many old getters go away, so this adapter has to follow or it stops compiling. I'll do a straight one-for-one rename at each call site. Each new accessor replaces exactly the old one at the same spot, so what reaches each view stays the same, as long as each new field holds the same server value the old one did. That depends on how `RegistrationForm` is populated, which I still need to check. I won't reorganise the bind logic or fix other quirks in the same change. Keeping this a mechanical rename makes it easy to review against the model change.

The inline comments name the getters, so they have to move too. Otherwise they would point at methods that no longer exist. That covers the `ACTION_DIAL` note, the "must be non-null" note on the post type, the `VideoUrl` extra, the hidden photo view, the like count and the like-user list. The class Javadoc's "filtered by title" becomes "filtered by business name", and so does the filter comment about null or empty names matching only the empty query.

Edge cases keep their current behaviour, because the conditions don't change. `getPostType().equals(...)` still throws if the type is null. `session.getUserId().equals(...)` still needs a non-null session id. The like check is still a substring `contains`, so one id can match inside a longer one. An empty post URL still hides the photo view, which makes its click listener unreachable. An empty like count still shows "Like". An empty business name still only matches the empty query, because `TextUtils.isEmpty` guards the name before `toUpperCase()`.

Other users of `RegistrationForm` move in step, including `BusinessDetailsActivity` and `BusinessAdapter`. Some comments in `BusinessDetailsActivity` still mention old names such as `getCompany`, `getBirthPlace` and the nationality. They're worth a follow-up look, but they don't belong to this adapter. I also need to search the rest of the project for any remaining calls to the removed getters, and check that whatever parses the service response fills the new fields.

A test should build a `RegistrationForm` with distinct values in each new field, bind it, and assert on the results. The date, name, description and like count views should show the matching values, and the logo and photo should load the expected URLs. Post type "2" should show the video layout, and any other value should hide it. A matching `getUserId` should show the delete icon. A `getLikeUserIdList` containing the session id should pick the filled like drawable. Filtering should keep rows whose business name contains the query, ignoring case, and drop rows with an empty name.